The congratulation screen with the four seek bars (battery, CPU, GPU, RAM) still uses the old names for the shared user-data accessors, the dialog helper and the data store. Those shared pieces are being renamed across the app, so this screen has to follow them or it will stop building. Saving the four values on Apply, restoring them on open, the success dialog after the progress dialog, and the follow-up step when that dialog is acknowledged should all keep working as they do now.

Right now `apply()` writes the four progress values through `setBatteryValue`, `setCpuValue`, `setGpuValue` and `setRamValue`. It then shows `progressDialog` and posts `showAppliedDialog` with a fixed 2000 ms delay on a main-thread `Handler`. `showAppliedDialog` dismisses the progress dialog and opens the success message through `dialogs.showMessageDialog`, with `onResetDialogClick` as the click callback, and that callback calls `dataStore.reset()`. On open, the seek bars are restored from the matching getters.

The shared helpers are being renamed in the same sweep that touches the optimize, junk and slots screens. The seek-bar accessors become `getSeekBar*`/`setSeekBar*`, the dialog call becomes `showDialogWithListener`, and the data-store step becomes the same call the other screens now use when their result dialogs close. I will switch to those names directly rather than keep wrappers, so the screens stay consistent. I will also drop `private` from `onResetDialogClick` to match the other dialog callbacks, which are becoming package-private. It is still used as a method reference, so nothing else needs to change for it.

The main risk is persistence. If the renamed accessors read different storage keys than the old ones, values saved earlier may not restore. That still needs a look in the user-data class. A test should check that values set and applied come back on the next launch, that the success dialog appears only after the 2-second delay with the progress dialog already dismissed, and that pressing its button calls the data store.